Two test helpers, the attendee filter test and the profile steps helper, each carry their own copy of the same reflective wait. It reaches into a private field that holds a network-bound load and then idles until that load reports success. The copies can drift apart, and any new screen that needs the same wait would need a third copy. I want one shared way to wait for such a load, so the tests read plainly and keep working the same way.

Right now FilterTest opens the filter screen, gets the SearchFilterFragment, and then reflects on ProfileRepository's private ownProfileResource through the view model's profileRepository. It casts the value to NetworkBoundResource and calls AppDriver.waitFor until the live data's value is non-null with status SUCCESS. It turns any ReflectiveOperationException into an IllegalStateException. Profiles.waitForReload does the same against EditProfileViewModel's profileResource. The two blocks differ only in the owner object, the declaring class and the field name, so those three become the parameters.

I'll add a static waitForLoad(Object owner, Class<?> ownerType, String field) to AppDriver, next to waitFor, which it already owns. It keeps the same success check and the same exception wrapping. I pass the declaring class explicitly and don't use owner.getClass(). getDeclaredField only looks at the exact class, and the runtime object could be a subclass, for example if the repository is ever subclassed. The doc comment should say why the wait exists: some screens rebuild their views when the answer arrives, give no visible sign, and drop input made before it. A person just waits a moment.

Both call sites become one line. The NetworkBoundResource and Status imports go from FilterTest and Profiles and move to AppDriver, and the Field import goes from FilterTest. I'll also put the AttendeeSteps import back in order. Behaviour should not change, so the existing filter and edit-profile tests are the check. They should still pass and should not become flaky about losing picked tags or typed text. A wrong field name still fails loudly through IllegalStateException.